Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper, and the copies differ in timeout, in ordering and in whether they fail. Some tests also start screens directly rather than the way a user reaches them. I want one shared, consistent way to wait, so that timeouts behave the same everywhere and a test that never reaches its state fails instead of going on silently.

SettingsTestSupport.waitFor idles the main looper, sleeps 20 ms, loops for up to 15 s and then asserts done(). Copies of the same idea live elsewhere. DashboardActivityTest has a private `until` with a 30 s limit that never asserts. PlateArtViewTest's awaitBitmap gives up after 10 s and leaves the check to the caller. MainActivityTest has an inline loop. AccountTest has its own waitFor, which repeats 1000 times with a 10 ms sleep and throws a named AssertionError. These drifted copies mean a flaky wait acts differently in each class.

I'm gathering this into a shared FromDashboard object in the ui package, with `until`, plus `dashboard()` and `open()` for going from one screen to the next. Callers now depend on `until` failing on timeout. Examples are the PlateArtView bitmap check and the warmedUp check, whose explicit asserts go away. So it has to assert, not just return. Once its callers are moved, waitFor here is dead, and so are its Looper and shadowOf imports. The settings, premium and reminder tests that used it probably need moving to the shared helper too, and that still needs a look. Nothing in the existing tests pins this down; a wait that never completes should fail loudly.